The local in ListActivity.loadNextPage is misspelled as "reqest", and neighbouring request-building code names the same things differently ("paramList", "pendingUrl"). This makes the code harder to read and search. Spell it correctly and align local names across activities, with no change in behaviour.

In loadNextPage the HttpPost local is called "reqest". It is set in both branches of the location check: when browsing by position it comes from nearbyUrl with lon/lat/juli, and otherwise from recommendUrl with the "count" city code. It is then handed to HttpRequestTask with a ListLoadMoreCallback. The typo does no harm at runtime, but it stands out and makes grepping for "request" miss this spot. Elsewhere, MyInfoActivity, MyFavActivity and MyIntegralActivity use "paramList" while this file already uses "params", and CountySelectListener calls its URL "pendingUrl".

I'm renaming "reqest" to "request" here and bringing those other locals in line, rather than adding a shared helper. The request-building code is small and a helper would widen the scope. Each rename is confined to its method, and I need to confirm no field or lambda shadows the new name. Because nothing changes in behaviour, compiling is the main check. A test could still pin down that both branches post to the right URL with the same parameters as before.